On the order details screen, type 5 orders lose their top option tab bar when the details load, as type 4 orders do. Scrolling a type 5 order brings that top bar back anyway. It should stay hidden for type 5, just as it does for type 4.

The scroll listener on scrollViewContainer gets isTop(view). It hides mOptionTabTop when view is true and otherwise takes the else path, which probably makes the bar visible again. The guard skips this only when orderDetailRsp is null or getOrderType() equals 4. The comment says refreshView hides both tab bars for types 4 and 5, so type 5 is missing from the guard. For a type 5 order, the callback re-shows a bar that refreshView chose to hide.

The smallest fix is to exclude type 5 next to type 4 in that same condition, and to update the comment to match. A shared helper for "tabless" order types could also work, but only two values are involved here, and I still need to check how refreshView expresses its own check before pulling out anything common. When orderDetailRsp is null, the callback still does nothing. A test should scroll a type 5 order up and down and assert mOptionTabTop never becomes visible. It should also confirm that other types still toggle the bar as before.